The continuation classes that drive the suspend functions of ShoppingListsViewModel and DispatchingCollector keep their back-reference in a field called `this$0`. That name says nothing and is awkward to read. It should get a clear, descriptive name in every class, and the resume behaviour must stay exactly the same.

Each of these continuation classes, such as NameUpdateContinuation, keeps a final reference to the object whose suspend function it resumes. The constructor stores it. In invokeSuspend, the class records the result, sets the sign bit on its step, state, flags or label counter, and calls back into that object, for example addItemsFromText(null, null, this). The only problem is the field name `this$0`. It is unclear, and it looks different from the readable names like `result` and `step` that sit beside it. Renaming the field to `owner` states its role directly. Giving it a type-specific name in each class would not work as well, because the owner type changes from class to class, and one shared name keeps the whole family consistent.

The field is public, so I need to check the rest of the project for any reads of `this$0` on these classes, probably in the view model's suspend bodies, and rename them at the same time. ItemContinuation, ShoppingListContinuation, ListSyncContinuation, RepositoryCallContinuation, ListLoadContinuation and RepositoryStateContinuation get the same rename. The other fields such as L$0 and I$0 keep their names for now. A test should confirm that resuming each continuation still re-enters the same method on the same owner instance, with the sign bit set.